The blur post-processor for the beauty-price dialog header still relies on an interface with the unclear name com.c.a.b.g.a_2 and calls BitmapUtils. It should use Universal Image Loader's named processor contract and the shared BitmapUtils2 blur, matching the other blur processors, so the dialog compiles and behaves consistently.

BlurPostProcessor blurs each loaded header at radius 20 through dialog.context. It implements com.c.a.b.g.a_2, whose single method is a(Bitmap), and calls BitmapUtils.blur. The dialog's displayOptions are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. Its postProcessor takes a BitmapProcessor, so this class has to implement that interface and rename a to process. Otherwise it no longer fits the builder. The sibling processors in the call activity and the live loading view/fragment are changing the same way and already use BitmapUtils2, so I switch this class to BitmapUtils2.blur as well.

The behaviour itself stays as it is: radius 20, the dialog's context, and the returned bitmap passed straight back. Unlike the call activity's processor, this one has no default_header fallback, and I keep it that way. BeautyPriceDialog needs its BitmapUtils import and radius-10 default blur moved to BitmapUtils2 too. A test should check that process returns a blurred bitmap for the dialog's context, and that the dialog's options actually invoke it.